The monitor site filter fragment no longer builds against the updated shared filter and list base classes. Their signatures have tightened: list config values are now properties, the update-list callback takes a read-only list, filter result maps are typed with nullable values, and the null-value map helper has a different call form. This screen and its sibling monitor and selection fragments need to compile again with the same behaviour as before. That means the same lazy-load gating, the same from-page tag, and the same filter contents sent when switching to the on-sale view.

Today the fragment builds its sub-list `BaseListFragment.Config` by calling `setFirstLazyLoadDataCondition` and `setFromPage`. It overrides `onGetUpdateInfoListSuc` with a `MutableList<MonitorSelectBean>?` parameter. It calls `toNullValueMap(...)` as a plain function around the copied filter params. In the more-filter callback it relies on `toMutableMap()` inferring the value type. The shared APIs these calls target have changed shape and now carry stricter types, so every one of these call sites breaks. The siblings `MonitorBaseSiteFilterFragment`, `Monitor1688ShopFilterFragment` and `SelectionFragment` break the same way and need matching edits.

My plan is to follow the new API at each call site and keep the logic the same. The config values become property assignments, and the same condition object stays shared, so the update(false)/update(true) gating still works. The override parameter becomes `List<MonitorSelectBean>?`, because an override has to match the base exactly; it only calls super, so nothing depends on mutability. I give `toMutableMap<String, Any?>()` explicit type arguments so the map has the nullable value type that `convertNotNullLocalParamsToRequestParams` probably now expects, rather than widening the map later. `toNullValueMap` becomes an extension call, and I keep the chain order unchanged: copy `filterParams`, drop `onSaleFlag`, fall back to `emptyMap()` when there are no params, apply `toNullValueMap`, then take a mutable copy.

The edge case to watch is that order. A null `filterParams` must still yield an empty "filter" entry, and `onSaleFlag` must never leak into the copy. Tests should check three things. First, the config in the bundle still carries `PageType.MONITOR.name` and the shared condition. Second, the on-sale switch writes a "filter" map without `onSaleFlag`, and an empty map when there is no current filter. Third, the more-filter result still goes through the label conversion before it becomes "filter".